On the form-editing screen, scrolling a long form mixes up the fields. A row can show another field's answer, an empty field can show leftover text instead of its hint, and typing in one field can overwrite other answers, so the wrong values get submitted. After scrolling, some editable fields also cannot be focused by touch. When submission fails, the user gets no message. Each row should show and save only its own field's value, editable rows should always accept taps, and a failed submit should tell the user.

In `setViewData` the adapter binds each row's `EditText` but assumes the view is fresh. It calls `setText` only when `item.getValue()` is non-empty, so a recycled row keeps the previous field's text and hides the hint. Worse, every bind calls `addTextChangedListener` with a new anonymous `TextWatcher` and never removes the old one. A recycled view collects watchers bound to earlier items and positions. Editing the field, or my own `setText` during a rebind, probably fires all of them and writes text into other fields' stored values. A row that was non-editable had `setFocusable(false)`, which also clears touch-mode focusability. The editable branch restores only `setFocusable(true)`, so the field cannot take a tap.

My fix: store the watcher in the view's tag. At the start of each bind, remove the watcher the tag holds before calling `setText`, so the rebind does not write into the old item. Then always call `setText(item.getValue())` so that an empty value clears the field and the hint shows, and attach and tag a new watcher at the end. I prefer this to guarding inside the watcher with position checks, because the stale watchers simply stop existing. The editable branch also needs `setFocusableInTouchMode(true)`.

`onReqFailed` logs only, so I add a toast asking the user to check the network and retry. The sibling sign-up form screen gets the same toast. A test should add many fields, including one with an empty value, and scroll down and back up. On each pass it should check that every visible row shows its own value, that typed text survives rebinding, and that only the non-editable row lacks touch focusability. It should then check that the submitted values match per field.